The reader's page model still calls the chapter content's old page-list accessor. The chapter content class is being aligned with the name its other callers now use, so this model has to follow. Otherwise it won't build, and next/previous-chapter checks and page lookup won't work.

Three places here read the cached chapter's page list through `getPages()`. One is the next-chapter check: it requires `chapterIndex` below the loader's chapter count and a cached `ChapterContent` whose list is non-empty. Another is the previous-chapter check on `getChapterIndex() - 1`. The third is the getter that hands back the page vector, or null when nothing is cached. `PageCache`, `MarkLineManager` and `ChapterPageNavigator` all move to `getLines()` on `ChapterContent`, so the accessor is probably renamed there. I'll switch these call sites too rather than keep a forwarding `getPages()`, because two names for one list invites drift.

The null checks and the `size() > 0` tests stay as they are, so behaviour should not change. One thing needs care: `PageInfo` has its own `getLines()` returning `ReadPage` items, so I must not mix the two up. A test should pin that both adjacency checks return false for an uncached or empty chapter and true for a populated one. It should also pin that the page getter returns the cached vector unchanged.